The dictionary home fragment uses several misleading or meaningless names that make the code harder to follow. The method that fetches the word of the day is named as though it fetched a "popular name of the day", which looks left over from another screen. The error callback takes parameters called just `c` and `m`. The search-result fragment is held in a variable called `homeFragment`, and each inflated Urdu row is called `view2`. These names should say what the code actually does, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

Reading the fragment, I see that after setting up the reference controls it checks `nc.isConnectingToInternet()`. If there is a connection it calls `webCallFetchPopularNameOfTheDay()`, and otherwise it shows a "No Internet Connection" toast. That method builds an `IResponseJArray` whose JSON handling fills `wordofTheDayList`, so it really fetches the word of the day. The "popular name" wording is wrong for this screen. Its `errorResponse(int c, String m)` cancels `pd` and toasts `m`. Elsewhere, the search box handler clears the text, creates a `SearchResultDictionaryFragment` stored as `homeFragment`, and hands it to `Global.moveFromOneFragmentToAnother`. The Urdu meaning loop inflates `R.layout.urdu_layout` into `view2` once per entry and adds it to `urduLay`. None of these names is a bug in itself, but each one misleads. `homeFragment` especially suggests navigating home when the code goes to search results.

I'm going to do this as a pure rename within the file. The new names are `webCallFetchWordOfTheDay`, `errorCode` and `message`, `searchFragment`, and `row`. The method is private, so I expect its only caller to be the one in the connectivity check. I'll still search the file to confirm there is no second call site before renaming it. I'm not restructuring the callback or the row-building loop, even though the loop has other oddities. For example, `mean` is a field that gets reassigned every iteration. Mixing a refactor into a rename would make the change harder to verify.

There are a few things to watch. `errorResponse` implements an interface method, so renaming its parameters is harmless in Java because only the types and order matter. The toast must use `message` wherever it used `m`. The `c` parameter wasn't used, and `errorCode` stays unused. The local named `row` must not shadow anything used inside that loop. I need to check that the anonymous `Runnable`s and listeners in the loop, such as the threads that prepare the Urdu voice player and the click handler on `urduVoice`, never referred to `view2`. If they did, every reference has to be renamed together. `searchFragment` is only passed straight to `moveFromOneFragmentToAnother`, so nothing else depends on that local name.

Since nothing observable changes, the useful checks are that the build compiles and the screen behaves as before. With a connection, word-of-the-day entries load and each one adds its own Urdu row. Without a connection, the same toast appears. A failed request still cancels the dialog and shows the server's message. Entering a letters-only search still opens the search result fragment.